The browser controller's method names don't match what they do. The back button calls `reload()`, the forward button calls `dismiss()`, and share calls `goForward()`, yet each one publishes a different event. The same goes for the permission callback. Rename them so each handler reads as the event it sends, which makes wiring mistakes obvious.

In the activity, the back button calls `i?.reload()`. In `BrowserEventForwarder`, `reload()` publishes "onNavigateBackPressed", so the behaviour is right but the name misleads. It is the same for the others. Forward calls `dismiss()`, which publishes "onNavigateForwardPressed". Share calls `goForward()`, which publishes "onSharePressed". `goBack()` publishes "onBrowserReady" and `onBrowserOpened()` publishes "onBackButtonPressed". The permission result is passed through `setNavigationItems`, typed as `NavigationItem` in `BrowserController`, while the forwarder's override takes `PermissionResult`. I'm renaming every method after the event it publishes. I'm not remapping the buttons, because their current behaviour is correct. I also change the interface parameter to `ArrayList<PermissionResult>`.

The rename has to cover `BrowserController`, `OverlayBrowserController`, `BrowserEventForwarder`, `BackPressedCallback`, `BrowserViewImpl`, and probably the `SharedInterface` declaration. In `OverlayBrowserController`, the shared `finishing` latch over share, forward and back stays as it is; only its comment needs updating. A test should press each button and check which event name is published. It should also check that after one of the three latched actions runs, a second is dropped.